Toast calls across the audio player pass the bare integer 1 as the duration. In the main audio activity and in the small runnables that report "unable to get track info", a reader has to know that 1 means a long toast, and some files carry comments just to explain it. Every one of these calls should name the duration through the Toast API's own long-duration constant, so the intent reads directly from the code. What the user sees must not change: the same messages, shown for the same long duration, in the same situations.

Today the activity shows Toasts in many places: when a ringtone can't be set (live stream, no phone service with ringtoneType 1, no external storage), when no item is selected or there is no playlist, on the previous and next controls when this playlist isn't playing, in the share path, when the auto-play PendingIntent comes back null, and when there is no current track to scroll to. Each call passes 1 as the duration. The failure runnables elsewhere do the same after removeDialog(3), and three of them carry comments saying "1 is Toast.LENGTH_LONG". Nothing is broken. The problem is readability: a magic number stands where the framework provides a named constant.

The cause is simply that the literal was written instead of the constant. Toast.LENGTH_LONG is a compile-time int with the value 1, and that value is exactly what those comments assert. So replacing the literal with the constant leaves the compiled behaviour unchanged. makeText receives the same argument for both the string-resource overload and the CharSequence overload used with getString(..., getRingtoneTypeName(ringtoneType)).

I could add a local constant or a small helper such as showLongToast(int). That would collapse the repetition, but it adds a new name that readers must look up and hides which makeText overload each call uses. Using the framework constant in place is the smallest edit that removes the ambiguity, and it keeps every call site recognisable as a plain Toast. I also won't touch the other integers in these methods: the dialog id 3 in removeDialog, ringtoneType == 1, and the flags of 0 passed to PendingIntent.getService. They mean different things, and changing them here would muddy a change that is purely about readability.

Edge cases are few. I have to be careful to replace only the duration argument, and never the 1 in the ringtoneType comparison on the line just above one of the toasts. The control flow around each toast stays exactly as it is, including the early returns after the ringtone messages, the intent = null assignments in the share branch, and the return true after the audio-service failure. Every site uses a long duration, so none of them should become LENGTH_SHORT.

The same pattern appears in the sibling failure runnables (owner or audio plus unable_to_get_track_info), so they get the same replacement for consistency. Their comments about "1 is Toast.LENGTH_LONG" become partly redundant once the constant is written out. I'll leave the comments alone for now, since they also explain the dialog ordering, which is still accurate. It is probably worth a later search for any remaining makeText calls with a literal duration in other activities, but I won't assume where they are.

Since the value is identical, a test doesn't have much to catch. The useful check is that each message still appears with LENGTH_LONG duration in its trigger case: no playlist on next or previous, a live stream on set-ringtone, the no-phone-service case when ringtoneType is 1, the missing current track, and a track-info failure from the runnables. That can be done with Robolectric's shadow Toast, or by reading the toast's getDuration() where that is available. The test should also confirm that the ringtone branches still return early without starting SetRingtoneService.